A signed-in user is sometimes signed out when the saved access token has expired and several API calls go out at the same moment. Each call sees the expired token and refreshes it, and the refreshes come back with the same tokens. Instead of carrying on, the app ends up unauthenticated. What is wanted is that every one of those calls succeeds, the user stays signed in, and the saved credentials hold the current access token. This matters because a burst of requests at app start is normal.

In the auth tests there is one check of refreshing. After a browser login it saves the stored tokens with an expiry of -1.0, calls `getFreshAccessToken`, and insists with `assertNotEquals` that the returned token differs from the stored one. That assumption is too strict. The server can hand back the same access and refresh tokens, and a refresh that returns unchanged tokens is still a success. I drop that assertion and keep only the check that the fresh token belongs to "new-user" in `Backend.store`. That also lets the `assertNotEquals` import go.

The real gap is concurrency. I think the refresh path probably treats overlapping refreshes, or a refresh result equal to what it already holds, as a failure and clears the session. I still need to look at the authenticator and credential store to confirm which. Whatever the cause, the outcome must be the same: tokens that come back identical are accepted, and a refresh that lands after another one has already saved must not wipe the credentials.

The test should reproduce the real situation rather than a single sequential call. I set `session.expires` to `Instant.EPOCH` and save the session's access and refresh tokens with an expiry of -1.0. Then I fire three `userApi.getUserSettings()` calls with `async` inside `runBlocking(Dispatchers.IO)`, so they actually overlap on threads. Auth state changes may be posted to the main thread, so I idle the main looper before asserting. The test then pins three things: all three codes are 200, the state is `AuthState.Authenticated(true)`, and the stored access token still equals `session.access`. New imports are needed for `Instant`, `async` and `awaitAll`.